The generic error state in app.viewmodel.jobs is named ErrorState2, a confusing name that suggests a duplicate or a second version. It should be called ErrorState throughout, so that the activities that show its message as a toast read clearly and stay consistent.

ImageAndVideoActivity handles view-model states in one branch chain. When the state is an ErrorState2, it casts the state and shows its getMessage() in a short Toast. The same pattern appears in SearchUserActivity, TicketsActivity, StreamerDetailActivity, MyProfileActivity, KycSubmitActivity, UserDetailsActivity, SplashActivity and the Kotlin LiveDataCollector. ModelSubscriber.onError builds the state with a message string and a second null argument. The "2" suffix carries no meaning, so I'm renaming the class to ErrorState rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. Each site only swaps the import, the type check, the cast or the constructor call, and the toast behaviour stays the same. The class itself and the other files that refer to it also need updating. The collector also matches an unrelated home.ErrorState4, which I'm leaving alone. I'll check for any existing class already called ErrorState in that package that could collide. A build that compiles, plus a test that an emitted error state still produces its message, should be enough.